In the topic search screen, picking a tag after an earlier search that reached the last page leaves pull-up loading switched off, so further results can't be loaded. Also, a failed page load skips that page on the next attempt. Both break paging through search results.

Right now the topic list turns off pull-up loading with setPullLoadEnabled(false) once a response signals there is no more data. Nothing turns it back on when a new search begins. So when the user taps a tag in the tag grid (case 2, which sets searchKey from mGvTagAdapter and mSearchType to 1), the new result set can't be paged. In the tag case I'll turn pull-load back on only if isPullLoadEnabled() reports it is off. The other search entry points probably need the same treatment, so I still need to check how they reset paging.

The second problem is in the load callback. mPage is presumably incremented before each request. When the server returns an error message, or the request fails outright, the counter stays advanced, and the next pull-up asks for the page after the one that never loaded. I'll decrement mPage in both failure branches. I won't move the increment into the success path, because that would disturb the existing flow. The shared completion call that stops the pull-up indicator stays as it is. To test this, simulate one failed load and confirm the retry requests the same page number. Then tap a tag after reaching the end and confirm pull-up loading works again.